In MainDao, the full address of the run-type JSON file is stored in a local variable named `baseUrl`, even though it is the base URL with `json/runType.json` appended. That name misleads anyone reading or changing the request code. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

The method takes the base URL from `AppSettings.getInstance().getConfig().getBaseUrl()` and appends "json/runType.json". It stores the result in a local called `baseUrl` and passes that to `new HttpRequest(...)`. The comment just above explains that the configured base URL must end with a slash, so the name collides with the real base URL that the comment is about. A reader can easily take the local to be the configured base and append a path to it a second time. I am renaming it to `runTypeUrl`, which says it is the run-type resource's address.

This is a pure local rename. The string value, the GET request, the `RunTypeJsonResponse` parsing and the later check that accepts only "high" in any case all stay the same. Because the variable is local, no other file has to change. I only need to update its declaration and its one use in this method. No new test is needed beyond confirming that the existing run-type fetch behaves as before.